When someone taps the start label in the event info view, the help dialog shows only the last hint line (add_calendar_four). The intro sentence and the first three hint lines never appear. The dialog should show all of them together, each on its own line, so users can follow the full instructions for adding the event time to their agenda.

Right now the click listener on binding.startLabelSelectableTextView calls setMessage five times in a row on the same AlertDialog.Builder. The first call passes the Indonesian intro sentence, and the others pass add_calendar_one through add_calendar_four. Each setMessage replaces the previous message instead of appending to it, so only the last string makes it into the dialog. That's the whole bug: the builder keeps just one message.

The fix is to build a single string and call setMessage once. The string is the intro text followed by each of the four resources, joined with "\n" so each hint sits on its own line. A plain concatenation is enough for five pieces. The positive button with the got_it label and a null listener stays as it is, so it still only dismisses the dialog. The intro sentence is still hardcoded rather than a resource, and I'm leaving it that way. A test should open the dialog and check that the message contains the intro and all four hint strings, in order, separated by newlines.